On the tutor's review screen for a micro-class's read-after recordings, each learner's take sits under its sentence with the learner's name and a score button. The take's play bubble, however, shows no length, and it probably collapses to nothing the tutor can touch, so the tutor scores recordings without hearing them. Each take's bubble should show how long the recording is, have real size on screen, and play that learner's recording when touched. The tutor can then listen to every take before scoring it, which is the point of reviewing.

The adapter for the tutor's review list already binds each take's bubble: it finds `fl_repeat_play` and sets a click listener that calls `play(item.content)`. What it does not do is fill `tv_voice_time` inside that bubble. With no text in the view that probably gives the bubble its width, the bubble likely lays out with no room. A touch at its position then lands on nothing. The play wiring exists, but nothing on screen reaches it.

The fix I want is the one the layout already expects. The adapter sets `tv_voice_time` from `item.duration` through the existing `dynamic_publish_voice_time` string, which is probably the same format used elsewhere for voice lengths. That gives the bubble content, and so size, without any change to its layout. I could hard-code a minimum width in the layout instead, but that would still leave the tutor with no way to tell how long each take is. A duration label fixes both problems in one step. I still need to check that `duration` is always filled for learner takes. A missing value would print an odd label, though the bubble would keep its room.

The existing test walks the rows for Lily and Tom and scores them. I'll make it hear each take first. Before scoring a row, the test asserts through `StartFlow.hasRoom` that the bubble has room, then touches it with `StartFlow.touch` instead of calling `performClick`. That way a bubble with no size fails the test, as it would fail a real tutor. The class comment should say the tutor hears each take by touching it.

For playback I'll use Robolectric's `ShadowMediaPlayer`. A media info provider gives any source a 3000 ms length, so preparing doesn't fail. A create listener keeps the latest shadow player. On each row the test notes the current data source, touches the bubble, and waits until a player is in STARTED with a different data source. Checking for a different source matters on the second row. Without it, the player left running from Lily's take would pass the wait even if touching Tom's bubble did nothing.